When the pointer is over a shape on the diagram, nothing frames it, so it is hard to see which shape a click or drag will hit. This is worst on crowded diagrams. Hovered shapes should get a thin outline while selection display is on. Where a shape button samples the colour under it, that outline should fade from a strong highlight blue back toward the sampled background. That way the hint shows up on any diagram colour without clashing with it.

Right now the paint loop in Diagram translates to each shape and calls paintShape with the selection flag, then switches to a 2-pixel stroke for what comes after. Nothing draws hover feedback, even though shapes can report isHovered. I'll add a second pass after the shapes are painted. It sets a 1-pixel stroke and draws a rectangle slightly outside the bounds of every shape that is hovered, not hidden, and shown while showSelection is true. Drawing it after all shapes keeps the frame from being covered by a neighbour. The later code sets its own 2-pixel stroke, so this pass doesn't change it.

For the colour, I'll precompute a ramp rather than blend on every repaint. setSampleColor takes the colour sampled under a shape button and falls back to getBackground() when it is null. It fills fadeColors from a fixed highlight blue at index 0 to the base colour at ColorSampler.REPEAT_LIMIT, blending each RGB channel linearly. setFadeColor sets the current step and repaints, and a null step means the plain hover colour. The array has REPEAT_LIMIT + 1 entries, so both ends are included. ColorSampler, or whatever drives the fade, has to call these two methods; that wiring still needs a look. A test should pin down that index 0 equals the highlight, that the last index equals the sample, and that a null sample uses the background. It should also check that with showSelection off, no frame is drawn.